Two UI bugs need fixing. The drawer title shows a count badge even when the filter count has not loaded yet, which displays an empty or misleading badge; the badge should appear only for a loaded, non-empty count, while the clear-filters action keeps its current visibility. Separately, the bid list screen can pop the navigation back stack several times once streaming completes, which may close more screens than intended. It should pop exactly once.

In DrawerTitleItem, both the badge and the clear-filters Text are gated on `clearNumberValue != 0`, so a null value, meaning the count is not known yet, still renders the badge box. I want the badge to require a non-null, non-zero value. The reset action is different: it should stay visible unless the list is known to be empty, so its `!= 0` check stays. Because the two checks then differ, the comment claiming the badge and the action always appear together becomes false and needs rewording.

In BidListContent, `navController.popBackStack()` sits directly in the composable body under `contextl == StreamingStatus.COMPLETED.status`. Every recomposition while that holds pops again, which can unwind extra destinations. Wrapping the check in `LaunchedEffect(contextl)` runs the side effect once per change of the context value, which is the standard way to keep navigation out of composition. One edge case: if the value leaves completed and comes back, it pops again, and that seems acceptable. Tests should check that a null count shows no badge but does show the reset action, and that a single pop happens despite extra recompositions.